When a pending discounted gift dialog is shown from the main page, it receives the wrong data. It gets an index into the luck items instead of the actual prize list for that dialog type. The dialog should get and show the right prizes so the discounted offer matches its type.

In BaseMainPage, when pendingDialogType matches one of the allowed cases (for example type 5 with the tutorial shown, 9 with the guide visible, or 10 in training mode), the page builds a GiftDialogBuilder from LuckPage.getPrizeList(pendingDialogType). That result goes through LuckPage.indexOfLuckItem before it reaches the builder. That looks like a lookup helper that returns a position, not something that prepares the list of prizes. So the dialog is probably fed the wrong kind of argument, and the offer does not show its prizes.

My fix is to wrap the same getPrizeList result with LuckPage.buildPrizeList. I'll keep the call site, setDiscounted(true) and the dialog type the same. I could instead change getPrizeList itself, but other callers may rely on its current return value, so I'd rather not. I still need to check the constructor parameter type of GiftDialogBuilder, and whether buildPrizeList exists on LuckPage or has to be written. A test should confirm that a type-10 pending dialog in training mode shows the prizes configured for type 10.